When the category grid screen is recreated by the system, for example after a configuration change or process restore, it forgets which category it was showing. It falls back to the default index, and that can show the wrong category or crash on an out-of-range lookup. The grid also does not take focus when it appears, so remote-control navigation does not start in the grid. Both should work reliably.

Right now `newInstance` only assigns `categoryIndex` on the fresh object. The system rebuilds fragments with the no-arg constructor and restores only the arguments bundle, so after recreation `categoryIndex` is back to its default. `onCreate` then uses it to index R.array.categories, and the comment there says a value outside that array throws ArrayIndexOutOfBoundsException. The fix is to also put the index into a Bundle and set it as the fragment arguments. In `onCreate`, before anything uses the index, I read it back with the current field value as the fallback, so a fragment built without arguments behaves as it does today. I prefer arguments over saving the index in onSaveInstanceState because arguments survive both recreation and back-stack restore without extra code. The javadoc on `newInstance` needs updating to match.

For focus, I override `onViewCreated` and call `requestFocus` on the view after super, so D-pad input starts in the grid. A test should recreate the fragment, check that `categoryIndex` matches the value passed to `newInstance`, and check that the view has focus once it is created.